Some comments in the library test class start with internal tracking labels such as "J5:" and "J12:". These labels mean nothing to anyone reading the tests now. Strip them so each comment just says what its test checks, and keep every test's behavior unchanged.

In LibraryPiecesTest, the comments above aesDecryptorOpensTheIspOtc and encryptUtilHashCarriesTheValueAndTime start with "J5:" and "J12:". The rest of each comment is already a clear Korean description. The first explains that the ISP otc is decrypted with AES/CBC, a zero IV and the app's key placeholder, and that line breaks inside the Base64 are skipped. The second explains that the NICE parameter is the value plus hhmmss, encrypted with AES/ECB and Base64-encoded. The prefixes point to a numbering scheme a reader cannot look up, so they add noise and no meaning.

I'll delete only the prefix and keep the descriptive text exactly as it is. Rewriting the text isn't needed, because it already matches what the assertions check. The test code, keys and expected values stay untouched, so no new test is needed; the existing tests should pass exactly as before. Other comments in this file and other files probably carry the same kind of labels, so I should check for them and clean them the same way.